The lambdas passed to provider.requestData in the link-account and sign-up view models name their parameter nstate. That name is unclear, so readers have to work out that it holds a CallState. It should say what it is, across every call site, with no change in behaviour.

In LinkUsingUsernameAndPasswordViewModel, both the credential login and passwordReset pass a lambda to provider.requestData whose parameter is named nstate. Each lambda maps Loading, Error and Success into a view state. The Error branch reads .error, and the login Success branch reads .data. SignUpViewModel uses the same nstate pattern in two places, one for CreateAdminNoteProvider and one for adding a person. What "n" is meant to mean is unclear. Because the when branches already match on CallState, calling the parameter callState makes the code read naturally. I prefer an explicit name to Kotlin's implicit it here, because the when subject and the .error/.data accesses read better with a real name.

This is a rename only. Every use inside each lambda has to change together, meaning the when subject, the error accesses and the data accesses, or the code won't compile. The view states emitted stay exactly the same. Existing view-model tests that check the state emitted for each CallState should pass unchanged. I'll also search for any other requestData callers that still use nstate so the naming stays consistent.